The splash screen's input handlers use parameter names that don't match what the values are, and the countdown compares an integer counter against a float literal. This makes the screen misleading to read and maintain. The signatures should describe their arguments accurately, and the tick check should read as an integer comparison.

In SplashScreen the countdown check increments frameTimer and compares it to 12.0F. Since the counter steps by one, mixing in a float literal only hides that this is a whole-tick count. Comparing against the plain integer 12 states that directly. The comment already explains that outside demo builds counting stays on and frameTimer keeps rising, so equality never matches again. Using == rather than >= is kept deliberately so the switch fires only once. I should probably confirm that frameTimer is an integer field, or that 12 still compares correctly if it is not.

Neither handler body reads its parameters; both return false. So renaming keyCode/inputMState to keyCode/gameAction, and type/x/y to x/y/id, changes no behaviour. The names should match the base declarations, which I still need to check, along with other screens that override the same methods. A test only needs to pin down that the demo switch happens on the twelfth tick and that both handlers still return false.